The private helper in CouponModel that attaches the stored user_id and token to a request is named as if it only fetches the coupon list. It is also used for the pay-finish call and for claiming a coupon. Because of that, a comment has to explain that the pay-success path uses it "only to pick up user_id and token." Readers get misled about what each public method does. The helper's name should say what it actually does, so every call site reads correctly without that explanation. Behaviour must not change.

Every public method in CouponModel builds a RequestParams for its endpoint and passes it to a private helper called requestCouponList. The helper reads USER_ID and USER_TOEKN from AppSetting, using an empty string as the default for each, and adds them as user_id and token body parameters. The coupon-list methods call it, but so do getPaySuccessCoupon, which targets ApiUrl.PAY_FINISH, and receiveCoupon, which targets ApiUrl.RECEIVE_COUPON. For those two the name is wrong. The comment in getPaySuccessCoupon exists only to correct the impression the name gives.

I could split the helper into separate per-endpoint methods. But the body does the same thing for every caller: it attaches credentials and sends the request. So a single helper with an accurate name is the right shape, and requestWithUser says that. The helper's existing doc comment already describes adding user_id and token and notes that callers add their own fields first. I leave it alone.

All the call sites are in this class and the helper is private, so nothing outside the class needs to change. I rename it at all four call sites. I also update the getPaySuccessCoupon comment so it names the new helper. Its remaining explanation, that the endpoint is PAY_FINISH and not the coupon list, still reads sensibly. There is no behaviour change: the same parameters go to the same URLs with the same callbacks. A test need only confirm that each public method still posts user_id and token, with empty strings when nothing is stored, alongside its own fields.